The list fragments use a reactive stream type and operators under opaque names: the type C7.c_2, and single-letter calls such as d, k, g and h. This makes the paging, delete and subscription code hard to read and to override. I want these spots written against RxJava 3's Flowable and its usual operator names, with behaviour unchanged, so that subclasses and reviewers can follow them.

LantaRiaListFragment imports C7.c_2, and queryPage returns c_2<QuerySmartEntitiesRes>?. The delete path and the paging path both chain .d(RxTransform.flowableToMain()).k(subscriber) and then call addSubscriber. From how they are used, d is clearly compose with a transformer and k is subscribe. In the other places that touch this type, g acts as flatMap and h as Flowable.just. So c_2 probably is Flowable, and I can state it as Flowable and use the real operator names without changing behaviour.

One thing to watch: queryPage is open and is overridden from Java in UserLantaRiaFragment. Its return type has to become Flowable<QuerySmartEntitiesRes> there at the same moment, or the override stops compiling. I'd rather move the signature than keep c_2 as an alias, because an alias keeps the unclear name in every subclass. The same change has to reach the sibling fragments and handlers that use c_2 the same way, including TipRecordFragment, AuctionListFragment, SolreTixListFragment and others. Inside queryPage, the null-return path for a missing category or id stays as it is, and the safe-call chain still skips the subscription in that case. To test this, override queryPage in a subclass and return a Flowable to check that the subscriber gets results. Also check that a null return makes no request.